The style editor's colour-picker code is hard to read because it goes through the picker library's unreadable single-letter names (interface c, class b, methods a and b). It should use the library's descriptive names, such as OnColorChangedListener and ColorPickerDialog, so maintainers can follow it. Behaviour must stay the same.

ColorChangedListener currently implements net.margaritov.preference.colorpicker.c and overrides b(int) to apply a picked shadow colour. It sets the colour on shadowColorButton, sets previewPaint's alpha from Color.alpha(color), and builds a debug message. StyleEditor does the same for the line colour. The two open-picker listeners construct colorpicker.b and call a(listener) and a(). The names say nothing, so a reader has to guess that c is the colour-changed callback and that a() turns on the alpha slider.

I'm switching to the readable API: implement OnColorChangedListener, override onColorChanged, and have the listeners call setOnColorChangedListener and setAlphaSliderVisible(true) on ColorPickerDialog. Imports replace the fully qualified names. This has to land together across StyleEditor, ColorChangedListener and both open-picker listeners, and probably any other implementers of c still need a look. A test should check that picking a shadow colour updates the shadow button and the preview alpha, and that the line colour still goes to the line colour button and the preview paint.